The Qiniu and Tencent image uploaders no longer compile against the abstract uploader's callback signatures. That base now takes contravariant callbacks, typed on the generic upload bean rather than the concrete image bean. Both overriding methods should line up with it again so the upload flow builds and behaves as before.

Right now getUploadToken in QiniuImageUploaderImpl takes a plain Function1<String, Unit> for failure. upload takes Function2<BeanImage, String, Unit>, Function1<Float, Unit> and Function1<String, Unit>. Those exact invariant types no longer match what AbsImageUploader declares. The base probably comes from Kotlin, where a (String) -> Unit parameter shows up in Java as Function1<? super String, Unit>, and the success callback is now keyed on IBean rather than BeanImage. Java treats a parameter type mismatch as a different method, so @Override fails. The fix is to copy the wildcard forms exactly. Keeping BeanImage in the signature would need a narrowing cast at the call site, and that is not a legal override. The body already casts data0 to BeanImage, so passing that BeanImage to a consumer of IBean still works.

TencentImageUploaderImpl needs the same edit. ChatActivity's IUploadCallback also becomes raw, so its callbacks take IBean or Object. Any other subclasses or callers still need a look. A compile check is the main test. Beyond that, an upload should still report progress, success with the URL, and failure messages.